The block activities reach into their adapters through a getData() accessor, which no longer matches how the adapter exposes its items. Block 11b's item-click handlers need to read the adapter's items through its data property instead, so they keep compiling and passing the right item to the form.

In Block11bActivity, onItemFirstClicked and the child-click handler both build an Intent for Block11bFormActivity. They pull the clicked item with mAdapterA.getData()[position], or for a child, getData()[parentPosition].child?.get(position). The adapter's item list is probably now exposed as a Kotlin property, data. So the explicit getter call is either gone or out of step with the rest of the code. Block8bActivity makes the same switch. I keep the same indexing and the same extras ("position", "parentPos", "data") and only change how the list is read. Writing a getData() shim back into the adapter would only hide the mismatch.

Behaviour should not change. An out-of-range index still throws as before, and the child lookup still gives null through ?. when child is null. Other activities that call getData() on their adapters still need a look so the project builds. A quick check would confirm that clicking a parent item and a child item still hands the matching object to the form.